In MainActivity, AppCenter's log level is set with the bare number 2, and readers have to know that this means Android's verbose level. Other spots in the code also use bare numbers for platform values. The call should name the level it means, so that intent is clear and easy to check.

Right after starting AppCenter with Analytics and Crashes, MainActivity calls AppCenter.setLogLevel(2). AppCenter's log levels follow Android's android.util.Log priorities, and in that scheme 2 is Log.VERBOSE. Writing Log.VERBOSE keeps the exact same runtime value and states the intent. I need to import android.util.Log in this file. I prefer the platform constant over a local named constant or a comment, because it is the real source of the value and it lines up with the related cleanup elsewhere. Other files swap bare density numbers for DisplayMetrics constants and swap Decoder's 0 for AssetManager.ACCESS_UNKNOWN.

The behaviour does not change, so there is no edge case to handle. Verbose logging stays on exactly as before. It is still worth asking whether verbose logging belongs in release builds, but that question is separate from this cleanup. No new test is really needed. At most, a check that the build compiles, and that AppCenter still gets level 2, pins down the change.